The React host gets its JS bundle path from a CodePush class and method with unclear names, a_2 and j(). Readers cannot tell that this is where the bundle path for each launch comes from. The call should use the library's public, clearly named bundle-file API so the intent reads plainly.

Today the builder of the default React host passes jsBundleFilePath = a_2.j(), imported from com.microsoft.codepush.react. The comment above it explains that the path is dynamic rather than a fixed asset, so the loaded bundle can differ between launches. But the names a_2 and j give no hint of that role. I am switching the import to com.microsoft.codepush.react.CodePush and the call to CodePush.getJSBundleFile(), and rewording the comment so it credits CodePush instead of the opaque call. Nothing else in the host setup changes: the context, the package list and the reflective package loading stay as they are.

I need to check that the CodePush dependency really exposes getJSBundleFile() as a static method with no arguments. Any other uses of a_2 in the project probably need the same rename, so they need a look too. The odd import com.facebook.react.z_2 stays untouched here; its purpose is unclear. A test should confirm that the app still builds and starts with the bundle path CodePush returns.